The modifier styles settings list does not build. Its content class calls header, empty-state, footer and rule-action helpers that do not match the item and action classes that actually exist, and it passes `RuleCard` callback names that `RuleCard` probably does not accept. The list should compile and show, as intended, the enable switch, a divider, either the empty placeholder or the rule cards, and a bottom spacer.

`ModifierStylesSettingsLazyContent` uses names like `ModifierStylesSettingsEnabledHeader`, `ModifierStyleRuleEditAction` and `ModifierStyleRuleChangeAction`, and passes `onEdit`/`onChange` to `RuleCard`. The real pieces are `EnabledSwitchItem`, `DividerItem`, `EmptyRulesItem`, `SpacerItem`, `EditRuleAction` and `ToggleRuleAction`, but they are private to their own files. The item classes also try to extend `@Composable LazyItemScope.() -> Unit`, which probably cannot be used as a supertype. I still need to confirm `RuleCard`'s parameter names, which are probably `onEditClick` and `onToggleEnabled`.

I could rewrite each item as a top-level composable. Instead I keep the one-class-per-item style and give each class a plain `@Composable operator fun invoke(scope: LazyItemScope)`. I make the classes internal and call them with `(this)` inside `lazyColumn.item`. The action classes become internal too, and `ToggleRuleAction` must copy with `isEnabled`. The screen now has to pass `State` objects into the content class.

A test should check three things. An empty rule list shows the placeholder, and tapping it sets `editingRule` to a default rule. A rule card's edit callback sets `editingRule` to that rule. Its toggle saves a copy in which only the enabled flag differs.